This playlist manager service still talks to the playlist loader and expander through member names that the shared Playlist classes no longer offer. It no longer builds, and the expand step seeds the builder with the base playlist's per-track lists rather than its channel details. It should work against the same Playlist API that the sibling playlist managers now use. Loading, the staleness check, expanding from resource arrays and the broadcasts should behave as before. An expanded playlist should keep the base playlist's link, author, description and image URL, so feeds keep that metadata after expansion.

This service reaches into the Playlist types in a few places. In the load path it calls loader.hasFailed(), reads loader.loadTime to work out the age, and turns the result into a playlist with loader.read(this). In the response paths it reads playlist.playlistId and basePlaylist.playlistId. In the expand path it builds a Playlist.PlaylistExpander, copies fileList, titleList, descriptionList and trackTypeList from the base playlist onto it, and calls withItems(...).build(). The other playlist managers that move with this one now use isFailed(), timestamp, getPlaylist(this), id and addTracks(...).build(). So this file is out of step with the shared API, and it probably fails to compile until it matches.

The fix is to speak the shared vocabulary, not to add shims in Playlist that bring the old names back. Aliases would keep two names for the same thing and let the managers drift apart again. The renames in the loader and response paths are one-for-one. The failure check still sits next to isCancelled(), so a cancelled or failed load still returns early. The age is still now minus the loader's time, and now is still taken before load(). The check against maxAgeMilliseconds is left exactly as it is: a positive limit with a negative age, or an age above the limit, still marks the copy STALE and returns null. Every id that goes out in EXTRA_PLAYLIST_ID, or to broadcastError, now comes from the id field.

The expand path needs real thought, because the old fields it copied onto the builder are gone. The sibling managers all seed their expander with channel-level data from the old playlist, such as author, imageUrl and link, and some also description or title. I'll do the same here: link, author, description and imageUrl from basePlaylist. The title already goes into the PlaylistExpander constructor along with the id. Then addTracks takes the files, titles, descriptions and track types read from the resource arrays. I'll reword the comment above that block so it says the builder starts from the base playlist's channel data. Whether addTracks appends to tracks the expander already holds, or builds the list only from the arrays, is up to Playlist. I'll check it rather than assume that the base tracks survive.

The edge cases stay where they were. The comment on the resource ids says a missing extra stays 0, and getStringArray then rejects it with Resources.NotFoundException. The cancelled branch still reports CANCELLED_EXPANDING and sends an error using the base playlist's id. Whether basePlaylist can be null at that point depends on the earlier assignment that also reads basePlaylist.id, and I'll check that ordering rather than lean on it. The null checks on resources and builder stay as they are.

Nothing else in this file uses the old names as far as I can tell, but I'll search the whole class for playlistId on a Playlist, loadTime and the other old members before building. The Playlist class itself, and any remaining managers in the project, need the same look so that everything settles on one set of names.

A test should load a saved playlist and check that a copy whose timestamp is older than the limit gives STALE and null, and that a fresh copy gives FRESH with the expected id. A failed or cancelled load should return without going further. For expansion, the test should check that the result keeps the base id, title, link, author, description and image URL, that its tracks come from the supplied resource arrays, and that the broadcast carries the expanded playlist's id in EXTRA_PLAYLIST_ID.